ActivityNavigator refers to the channel store category type as ChannelStoreOutline$Category. That form is not how Java source names a nested class, so the navigator's import and its showChannelStoreCategory signature should use the normal nested-class name. The code should then read and build cleanly, like the other navigators and the channel layer.

Right now ActivityNavigator imports ChannelStoreOutline$Category and declares showChannelStoreCategory(Uri, ChannelStoreOutline$Category). The method passes the category on to ChannelStoreCategoryActivity.createIntent. Category is a nested type of ChannelStoreOutline. The dollar-sign form is the binary name, not the source name, so it is unclear that this reference resolves the way a reader expects. The cleaner fix is to import the outer ChannelStoreOutline and write ChannelStoreOutline.Category in the parameter. I prefer that to importing the nested type directly, because the qualified name keeps the origin visible at the use site. The method body stays as it is.

The same cleanup is needed in TabletNavigator's openCategory. ChannelLayer needs it too: its SubscribeHelper$SubscriptionStatus uses become SubscribeHelper.SubscriptionStatus, and the now-redundant import is dropped. The Navigator interface and createIntent probably need a look so their signatures agree. There is no behaviour to test. What matters is that the project compiles and that the overrides still match Navigator.